When the Tapjoy connect fails, for example because the device is offline at startup, the adapter still counts itself as initialized. Every later initialize call then returns at once, and Tapjoy never connects for the rest of the session. A failed connect should leave the adapter uninitialized and report the failure. The next initialize call, once the network is back, should try again and succeed.

Right now `TapjoyAdapter.initialize` flips the `initialized` AtomicBoolean with compareAndSet before doing any work. This lets a concurrent or repeated call return immediately. When `initializeSdk` returns false, `require` throws IllegalArgumentException, but the flag stays true. `isInitialized` therefore reports true, and nothing ever retries the connect.

Simply clearing the flag on failure is not enough. A concurrent caller would still see the flag already set and return while the first call is still connecting, so it would appear done before anything is connected. Setting the flag only after success has the opposite problem: two concurrent callers would both run the connect. So I will wrap the body in a kotlinx `Mutex` with `withLock`. A concurrent call then waits for the first one to finish. Inside the lock, compareAndSet still makes a repeated call return at once. When `initializeSdk` reports false, I reset the flag and still throw, so callers see the same IllegalArgumentException as before and lifecycle callbacks stay unregistered. Because the body becomes the lambda, the early exit has to be `return@withLock`.

The test should cut connectivity with Robolectric's ConnectivityManager shadow by setting the active network info to null. The first initialize should then throw IllegalArgumentException and leave `isInitialized` false. Connect probably fails offline under Robolectric, but I should check that. After restoring the saved network info, a second initialize should return without error and `isInitialized` should be true.